In the player chooser dialog of the second channel adapter, the local variable names for the player tiles do not match the views they hold. The variable called vitamoView holds the MX Player tile, androidview holds the Vitamo tile, mxplayerview holds the Android tile, and so on. Anyone reading or changing this dialog can easily wire a listener or argument to the wrong player. Each variable should be named after the tile it actually holds. What the dialog does must not change: the same tiles, the same focus highlight, and the same click handling, in the same order.

The dialog inflates mediaplayerchoseralert and looks up nine ImageViews. Five of them have names that disagree with their ids. vitamoView is found by R.id.mxplayer. androidview is found by R.id.vitamo. xvideoplayerview is found by R.id.wuffyplayer. defaultplayerview is found by R.id.videoplayer. mxplayerview is found by R.id.android. The remaining four (vlcplayerview for lua, webvideoplayerview, localcastplayerview, bubbleupnplayerview) are fine. The PlayerOptionClick constructor receives androidview, defaultplayerview, mxplayerview, vitamoView and xvideoplayerview in that order. By view that is vitamo, videoplayer, android, mxplayer, wuffyplayer. So the code works today, but only because each wrong name is used consistently.

My plan is to rename and not rewire. The new names follow the id each view is found by: vitamoView, videoPlayerView, androidView, mxplayerview and wuffyplayerview. The constructor then gets vitamoView, videoPlayerView, androidView, mxplayerview and wuffyplayerview, followed by the unchanged four and value. That is the same views in the same slots as before. I could instead reorder the findViewById calls or change the constructor signature, but that risks moving a view into a different slot. The constructor's parameter meanings probably depend on slot position, and I still need to check that PlayerOptionClick really reads its arguments in the vitamo, videoplayer, android, mxplayer, wuffy order.

I also want the focus-listener and click-listener registrations to read in the constructor's order. The previous registration order, taken by view, was already vitamo, videoplayer, android, mxplayer, wuffyplayer. So listing the new names in that order keeps every view getting exactly one focus listener and one click listener, in the same order as before. The tricky part is that mxplayerview and vitamoView exist before and after the rename but point at different views. I have to change every use in this block at once. A partial edit would compile and silently swap tiles.

The other adapters show the same kind of drift, for example a vlc variable holding the vitamo tile and localplayer holding webcastplayer. Those get matching renames so the four adapters agree. Nothing outside these methods should need to change, because these are local variables.

A test should open the chooser and click each tile in turn, checking that the highlight and the recorded selection match the player named by the tile's id. It should also check that focus still triggers highlightOnFocus on all nine views. Both should behave the same after the rename as they do now.